Several PlayerMenu names describe the wrong thing. The MenuItem labelled m035 (id 10020) is called favoriteItem, and the key-to-index lookup is called findIconIndex. Callers such as NavigationScreen read as if they do something else. Rename these members so the code states its real intent, with no change in behaviour.

NavigationScreen.createMenuItem returns playerMenu.favoriteItem, the MenuItem built from text m035 with action 10020. It is used as the screen's single soft item, which probably means "back". The key handler calls PlayerMenu.findIconIndex(key) to turn a raw key code into a logical slot. The comment in PlaylistScreen describes these as slots: 8 and 9 page back and forward, 12 and 13 jump to first and last. They are not icon indices.

I'm renaming in PlayerMenu: favoriteItem to backItem, findIconIndex to findShortcutSlot, and the related fields, such as stateHolder to buttonBar. Every caller across the project has to follow, including PlayerScreen and PlaylistScreen. It is a pure rename, so the item objects, the action ids and the switch dispatch stay the same. Tests can pin that NavigationScreen still returns the item with action 10020. They can also check that the same key codes still map to the same slots.